Two purchase-history screens can be open at once, for example after the screen is relaunched while an older copy is still being torn down. Today they share one selected year-and-month. When one copy is destroyed it wipes that selection, and the other copy ends up with the wrong or an empty month in its title and page. Each screen should keep its own month selection, unaffected by any other. A closed screen's embedded web page should also be fully released rather than left holding resources.

Right now `dateList` is a static field on MyBuyActivity, so every instance and the weakly-referencing handler share the same list. `onCreate` fills it with the current year and month. The handler's month-selection branch clears it and refills it from `msg.obj`, then builds the title and URL from it. `onDestroy` clears it when it is not null. Because the list is static, destroying one instance clears the data a newer, still-live instance is using. The comment in `onCreate` saying a null list means an earlier instance was destroyed shows that the shared state was already being reasoned about across lifetimes.

The fix is to make `dateList` an ordinary instance field. I could keep it static and try to coordinate clearing between instances, but nothing here needs it to outlive the activity. The handler already holds the activity through a weak reference, so it can read `activity.dateList` instead of the static list. That keeps each message tied to the activity it was sent for. The null check in `onCreate` can stay as a harmless guard, but its comment no longer describes anything real, so it goes. `TAG` can stay static because it is constant.

In `onDestroy`, after `removeAllViews`, I also call `destroy()` on the `webView` so its resources are released. One thing still needs a look: whether the handler guards against a destroyed activity before calling `activity.webView.loadUrl`, since a late month-selection message could otherwise reach a destroyed web view.

Tests should cover three things. First, with two instances, destroying one must leave the other's title and month intact. Second, a month-selection message must update only its own activity's list and URL. Third, the web view must be destroyed when the activity is.